The single-card redraw runnable takes a numeric kind that only ever means "card changed", and it silently does nothing unless that kind is 6. Callers have to pass a magic number for a working update. The constructor should accept just the fragment and card.

Right now ItemUpdateRunnable stores an int kind and returns early from run() when kind != 6 or the adapter is null. The only caller I know of, BrowseFragment, passes 6, so that guard does nothing useful. It does carry a risk: a caller who passes any other value gets a runnable that quietly skips the redraw. The class comment already says the class exists for the card-changed case. So the parameter adds nothing, and it is a trap.

I could keep the field and name the constant, but then there would still be a value that turns the runnable into a no-op. Dropping kind entirely is cleaner. The constructor becomes (fragment, card), and run() keeps only the null-adapter check. BrowseFragment's call changes to match, and I still need to search for other constructions of the runnable. A test should confirm that the matching row takes the new card and that a null adapter is simply skipped.